FilterComponentFragment declares its presenter and wraps its presenter factory through types and members with unclear names (a.a.d_2, a.a.a_2, a()). It should use the nucleus5 presenter API by name, so the code reads clearly and matches the other screens moving to that API.

Today the fragment names its presenter with the a.a.d_2 annotation, passing FilterComponentPresenter::class as `a`. It wraps the existing factory in an anonymous a.a.a_2 whose a() calls factory.a(), then sets searchContext from the "filter_type" argument and runs component.inject before returning. The behaviour is fine; the trouble is that these names say nothing about their purpose. The plan is to switch to nucleus5.factory.RequiresPresenter(value = ...) and nucleus5.factory.PresenterFactory with createPresenter(). This is the same pattern the other presenter-backed screens are adopting, so I keep the existing wrapper shape and only rename.

The wrapper still reads the old factory first, so it does not call itself. The cast of "filter_type" still throws when the argument is missing, so newInstance stays the only safe entry point. Other screens need the same migration. A few of them still call .a() on the captured factory, which probably needs a look. A test should check that a presenter built through the fragment has searchContext set from the arguments and its injections applied.